Several source files import common library types under short, unclear aliases such as b_2 and c_2. One name can mean different types in different files, which makes the code hard to read and review. Each file should use the real type names, with no change in behavior.

In OpenVPNService, CompositeDisposable is imported under the alias b_2, and the disposables field is built as b_2(). That name says nothing about the type. The same alias means something else elsewhere: SupportSQLiteDatabase in the migration classes, BiConsumer in LogoutCallback, CallCredentials in CachedRequestExecutor. So a reader has to check the imports of every file to know what b_2 is. I will drop the alias and refer to CompositeDisposable directly.

This is purely a rename at the import level. The field type and its construction stay the same, so behavior cannot change. Nothing else in this file appears to use b_2, but I will search the file for any leftover uses before finishing. I will do the same cleanup in the related files (QuickTileService, the disposable helpers, the prefs migrations, and the auth classes) so no alias is left half-removed.

There is one thing to check: some files import the same type twice under two aliases. For those, one plain import is enough. No new test is needed; the project compiling and the existing tests still passing is the proof.